The space loader and its sessions read an ad request by names it does not offer: a space id, a position, a settable timeout in milliseconds, an ad type setter on its extra data, and a reassignable lifecycle owner. The request should be usable under those names without breaking existing callers.

AdRequest today holds the ad space only as adProvider and the timeout only as timeout. Its Extra class exposes type as a plain property, and strategyRef is a private val wrapping the owner in a WeakReference. The reworked load path and sessions refer to spaceId, position and timeoutMillis, call setAdType on Extra, and probably need to swap the owner reference after construction. Renaming the existing fields would break every current reader. So I add spaceId and position as getters that return adProvider, timeoutMillis as a get/set property over timeout, and setAdType as a setter for type. I also make strategyRef a public var.

These are pure views, with no second copy of the state, so the old and new names cannot drift apart. A test should set timeoutMillis and read the same value back from timeout. It should check that spaceId and position equal adProvider, that setAdType changes type, and that assigning strategyRef to null is allowed.